The stickman flash minigame's fighters are built on an in-house copy of the Spine runtime kept under the minigames tool package, with its own Minigame-prefixed wrapper types. The fighter classes should run on the standard Esoteric Software Spine runtime instead. Then the minigame shares one Spine implementation with the rest of the project, and the duplicated copy no longer needs upkeep or has to track runtime updates.

StickFighter is the base class for the minigame's fighters. It holds its skeleton, renderer and animation state as MinigameSkeleton, MinigameSkeletonRenderer and MinigameAnimationState, all from the in-house tool.spine package. tintSlots walks skeletonContainer.getSlots() as an Array of MinigameSlot. Subclasses such as StickmanBoss and BossBullet import their own AnimationState, Skeleton, SkeletonData and related types from that same package. I am moving the whole hierarchy over to com.esotericsoftware.spine together. If only the subclasses moved, the protected fields they inherit would have types that do not match what they build and assign.

In this class the fields become Skeleton, SkeletonRenderer and AnimationState. The slot array becomes Array<Slot>. The logic stays as it is. This only works if the stock classes have the same methods the wrappers had. I still need to check the remaining StickFighter code for calls like setAnimation, update, apply, draw and the slot color calls. tintSlots builds slotName from slots.get(i).toString(), so I also need to make sure the stock Slot's toString still gives the name the matching logic expects. Other users of the tool package need a look as well. As a check, a fighter should load, animate, flash and tint its slots exactly as it does now.